The UI tests use two separate helpers to set up test pictures and open the gallery. The preview tests use one and the file tests use the other, and their method names don't say what they create. I want one shared helper in the gallery package, with names that describe the fixture, so that tests read clearly and don't each carry their own copy of the setup.

Right now BottomBarTest calls Gallery.make(folder, true) and Gallery.pictures(). That Gallery is probably a package-local helper inside the preview tests. The files tests use a different helper: Photos.make, Photos.openPictures, Photos.mediaStorePaths and Photos.databasePaths. The two probably overlap a lot. The names make and pictures don't say what they build. Photos.make seems to produce five files across two albums, since ScanChangeTest expects five database paths and DeleteTest four after one is deleted. The preview Gallery.make seems to place three pictures in the camera folder, though that still needs a check.

My plan is one com.prisario.gallery.Gallery with threeInCamera(folder, flag), fiveInTwoAlbums(folder), openPictures(), mediaStorePaths() and databasePaths(). I prefer this over folding the preview tests into Photos, because a neutral top-level package serves both test groups. Every test in the preview package now imports com.prisario.gallery.Gallery, and the files tests switch over from Photos. Behaviour has to stay the same. In particular, the boolean flag of threeInCamera must keep its meaning, since BottomBarTest passes true and the menu tests pass false. The existing assertions keep pinning the counts and paths.